When a subject has no memo yet, typing a memo in the quick view is never detected as a change, so the new memo can be lost. Unsaved edits should count as modified whether or not a memo already exists, with a missing memo treated as empty.

Right now `isModifyMemo` in `QuickView` only compares when both `subject` and `subject.getMemo()` are non-null. It then checks that `quickPagerAdapter` and its `getModifyMemo()` are non-null and differ from the stored memo. So a subject whose memo is null always returns false, even after the user types text. Whatever relies on this check to save probably skips the write, and the first memo on a subject never sticks.

I'll keep the null guard on `subject` but drop the one on the memo. I'll flip the comparison so it runs on the adapter's edited string, which is already known to be non-null, against the stored memo with null mapped to "". That way no null dereference is possible. It also means that leaving an empty edit on a subject with a null memo is not treated as a change, so empty memos don't get saved for nothing. Tests should cover: null memo with typed text gives true, null memo with an empty edit gives false, an unchanged existing memo gives false, a changed one gives true, and a null `subject` or adapter gives false. I should still look at how callers save the memo when the stored value was null.